When the QR scanner is open and the device is turned to landscape, the activity is recreated and the scanner does not come back properly. After rotation, the scanner should still be showing and active, in the same way it was before the turn. Users who rotate their phone partway through a scan should not lose the scanner.

In QrScanFragment, requestCameraPermission takes a shortcut when CAMERA is already granted: it only sets the passed-in root view to GONE. On a fresh open, the permission-request path leads on to the real grant handling. After recreation the permission is already held, though, so the shortcut only hides the prompt and never runs the same setup that onCameraPermissionResult performs. The simplest fix that keeps one code path is to call onCameraPermissionResult(true) from the already-granted branch. That way a rotation goes through the same logic as a fresh grant, rather than having a second, partial version of it. I will update the comment there to say the grant is handled directly. There is a related hazard in the overlay-margin code for SDK 30 and above. It calls overlayLayout.getRootWindowInsets() and dereferences the result, but right after recreation the view may not be attached yet, so that can return null. I will read it once, apply the system-bar margins only when it is non-null, and otherwise skip the adjustment.

The test builds Shell through an ActivityController and opens the scanner with the menu click and then onMenuResult(25, 1). It then switches qualifiers to "+land" and recreates. Finally it checks that a QrScanFragment exists among the new activity's fragments and that isResumed() is true.